The HTTP interceptors still read tunnel state, configuration and error status codes through Java-style getter calls such as getCurrentState(), getConfig() and getStatusCode(). Those calls should become idiomatic Kotlin property access, so the interceptors match the Kotlin-facing API of the types they use and read consistently.

UrlPlaceholderInterceptor pulls the current state from TunnelController with getCurrentState(). When there is a state it rewrites path placeholders. Otherwise it builds a local missing-credentials response whose code comes from errorResponse.getStatusCode(). SignatureInterceptor follows the same pattern with getConfig() and getStatusCode(). These are Java-style accessor calls. In Kotlin they are probably exposed as properties: currentState, config and statusCode. Whether the getter call forms still compile after the related files change needs checking. Either way, switching to property access is the idiomatic form.

I'll replace each getter call with property access and change nothing else. The null check on state, the placeholder rewriting, and the missing-credentials builder with HTTP/1.1 and the MISSING_CREDENTIALS message all stay as they are. Other callers of these getters probably need the same update, so I should search the project. Behaviour shouldn't move. A test should pin down two things: with no state, the interceptor returns a response carrying missingCredentialsError()'s status code, and with a state, placeholders are still substituted.